The dynamic like-list screen does not line up with the rest of the app. Its layout reference and its API call for fetching who liked a post still use old names. They need to match the current layout resource and the current blog-likes endpoint, so the screen builds and loads likes.

In initView, DynamicLikeListActivity inflates its binding from R.layout.dynamic_like_list_activity. Its loading method calls ApiClient.get().getLikeList(targetId, pageIndex, pageSize) and observes an ApiResponse<DynamicLikeData>. The layout now goes by activity_dynamic_like, and the likes request is exposed as getBlogLikes with the same three arguments. I'm pointing the activity at those names. I'm not adding an alias or keeping the old method around, because two names for one resource or endpoint would only drift apart. The cast to DynamicLikeListBinding stays as it is. I still need to confirm that the binding class generated for the renamed layout keeps that name and still has the back view. I also need to check that getBlogLikes returns the same DynamicLikeData wrapper, because otherwise the LiveDataObserver type won't match.

Everything else in the screen should stay the same: back closes the activity, initRecycler runs, and the early return before the request still fires. Other screens that reference the old layout or call getLikeList probably need the same rename, so I'll search for both names. For a test, I'd check that the screen inflates without a resource error and that a request built from targetId, pageIndex and pageSize fills the list on refresh and on load-more.